The pitch calculation for the three instrument sounds is written in a confusing way: it subtracts a negative number and then casts a value that is already a float. The comment beside it says the pitch is the vertical aim plus 1.25, but the code does not read that way. I want the expression to say plainly what the comment says, with no change to the pitch any instrument plays, so the intent is clear to whoever touches it next.

For instruments 1, 2 and 3, the code plays a sound at the player's position. Each passes `(float) (aimY - -1.25F)` as the pitch argument to `func_184148_a`. Subtracting -1.25F is exactly the same as adding 1.25F, including for NaN and infinities, so the double negative adds nothing. The outer cast is only redundant if `aimY` is not a double. I'll confirm that where `aimY` is declared, because writing `aimY + 1.25F` would not compile against the float pitch parameter if `aimY` were a double. With a float `aimY`, the sum is already a float, so the cast can go. The comment's worked values, 0.25 straight down, 1.25 level and 2.25 straight up, hold unchanged.

I'm rewriting the expression rather than pulling `aimY + 1.25F` into a shared local. The three calls differ only in the sound event, and the goal here is readability, not restructuring. The same cleanup of redundant casts runs through other files, such as the particle and damage code, so I keep each edit to a like-for-like rewrite of the expression. There is no behaviour to test beyond compiling. If anything is pinned down, it is that looking level still gives a pitch of 1.25 and looking straight up or down still gives 2.25 or 0.25.